Our binding classes look up their child views through project-local helpers, `views.ViewLookup` and a couple of differently named `ViewFinder` classes. Each one takes the id first and the root view second. The standard AndroidX view-binding library already offers this lookup. The bindings, starting with IconGridBinding, should use the library's lookup so they behave the same way and one less homegrown helper has to be maintained.

IconGridBinding's bind method fills in the four ImageViews inside a labelled `missingId` block. For each one it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result, and breaks out of the block if the result is null, so the missing-view error names the first id that is absent. Other binding classes do the same thing through `ViewFinder.findChildViewById` or `ViewFinder.findChildView`. The local helpers differ from one another only in their names, and they all put the id first. That is the opposite order from `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I'm switching to the library method rather than cleaning up one of the local helpers. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath, and going through the library removes the need to keep several copies of the helper in sync.

The change is mechanical. I import `ViewBindings`, drop the `views.ViewLookup` import, and swap the arguments at each call so `rootView` comes first. The ids, the casts, the null checks and the `break missingId` flow stay exactly as they are. The sibling bindings get the same treatment. Once nothing references `ViewLookup` and the `ViewFinder` classes, they probably need a look to see whether they can be deleted. A test should bind a layout that contains all four images and check that every field is non-null. It should also bind a layout that is missing one image and check that the error reports that image's id.